The armor material setup for the King Land suit carries an explicit cast to SoundEvent on the equip-sound lookup that appears to add nothing. It clutters the line and probably draws redundant-cast warnings. The call should read cleanly, with the material's name, texture, durability, reductions, enchantability, sound and toughness all behaving exactly as before.

Today the ArmorMaterial is built through EnumHelper.addArmorMaterial with the name TRAJEDEKINGLAND, texture kinglandroleplay:raje_e_ingand, factor 25, reductions 2, 5, 6, 2, enchantability 9, a sound looked up from the SoundEvent.field_187505_a registry via func_82594_a with an empty ResourceLocation, and toughness 0.0F. The lookup result is wrapped in a (SoundEvent) cast. The registry is probably already typed to SoundEvent, so the lookup's return type already matches the parameter and the cast is redundant. Dropping it leaves the argument expression and its runtime value unchanged, so the material, and the helmet registered from it with its translation key, registry name and creative tab, stay the same.

The same cast sits in the armor setup of the other suits, including the police, dark and Christmas ones. I want those cleaned in the same pass so the pattern stays consistent. The main risk is an untyped lookup, which would make the cast necessary. So the check is that the project compiles without it, and that the material still registers with identical values and equip sound.